Saving the user settings rewrites the whole settings file in place. Anything that reads the file while a save is running can see only half of it, and a save cut short can leave the file damaged. Language, program order and proxy settings would then be lost or unreadable. Other programs or the next start should only ever see the complete old file or the complete new one.

Right now save() reads the existing file into an ObjectNode, or starts from an empty node. It then sets language, program order and the proxy entries, keeps every other entry, and has the pretty-printing JSON writer write straight into file.toFile(). That writer truncates the file and streams into it. Until it finishes, the file on disk is empty or partial, so a concurrent reader can fail to parse it, and so can a later load after a crash or interruption.

I want to write the full content to a temporary file in the same directory, made with Files.createTempFile(file.getParent(), FILE, ".tmp"), and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to sit in the same folder so the move stays on one file system and can be atomic. Just flushing or syncing the writer would not help, because readers would still see the truncated state. One edge case: if writing fails, the temp file is left behind. I should probably delete it on failure. A test should save over an existing file, then check that unrelated entries survive, the new values are read back, and no stray .tmp files remain. The Javadoc should say the file is replaced in one step.